The MusicLibrary accessors for each song list still carry generic names such as getAllSongs, getNewSongs, getTopSongs, getRecentSongs and getFavoriteSongs. These no longer match the categories the app actually shows: newest, Korean, global, 7080, trot, medley, history and my album. The history screen reads and writes its list through getRecentSongs, which is confusing. The accessors should be named after the categories they hold, so that callers such as the history layout read clearly and the names line up with the POSITION_ constants.

Right now HistoryLayout clears, fills, compares and replaces the history list through MusicLibrary.getRecentSongs and setRecentSongs. It does this both when it loads the list and in refreshAdapters. It also hands that same list to setPlayingQueue when the position is 6 and when playback starts from the controller. Inside MusicLibrary, POSITION_HISTORY already maps to getRecentSongs, so the data is correct. Only the name is out of step with the category. The same mismatch runs through every slot: POSITION_NEWEST uses getAllSongs, POSITION_TROT uses getFeaturedSongs, and so on.

I rename the whole set of getters, setters and clear methods in MusicLibrary after their POSITION_ counterparts. I rename the whole set at once, not just the history pair, because BaseLayout and MediaBaseAdapter switch over all eight list types, and a partial rename would leave the mapping harder to read. In this file the change is mechanical: getRecentSongs becomes getHistorySongs and setRecentSongs becomes setHistorySongs. The clear-then-addAll sequence, the equals check before replacing, and the queue handoff all keep their behaviour. Every other caller of the old names has to move too, including the switch blocks in BaseLayout and MediaBaseAdapter. The compiler will flag any I miss. A test should check that list type 6 still resolves to the same backing list that HistoryLayout fills, and that the playing queue set from the history view contains the history items.